The group settings list adapter does not build under the Java language level this project targets, which blocks the group settings screen. It should compile there and still bind each row as before: name rows show the setting's name, and the introduction row shows the group introduction.

In GroupSettingAdapter's bind method, the switch on helper.getItemViewType() uses arrow-form case labels. Type 1 sets group_tv_left to m.getName() and calls m.getSebType(), whose result is never used. Type 2 sets group_introduction from been.getIntroduction(). Arrow labels in switch statements need a newer language level than the project's source setting probably allows, and this is the only thing here that fails. Rather than raising the language level for the whole project, I am rewriting the switch with classic colon labels.

The catch is fall-through. Type 1 needs an explicit break. Without it, a name row would also try to set the introduction text, and that row's layout probably has no group_introduction view. Type 2 is the last label, so it needs no break. I am leaving the unused getSebType() call as it is. A test should check that a type-1 row sets only the left name, a type-2 row sets only the introduction, and that the class compiles at the project's Java level.